The session helper that the results tab uses has method names that describe the wrong thing. A lookup that returns a driver is called as if it fetched timing. A method that returns a country's ISO code for the flag is called "driver name". A check that is true while a session's status is 0 is called "race finished". This makes the standings row and car-loading code hard to read and easy to misuse. The helper's names should say what each method returns, with no change in behaviour.

When the results tab fills a standings row, it resolves the driver with `SessionHelper.getTimingByDriver`. It gets the flag by passing that driver to `getDriverName`, which actually looks up the country through a method that is also misnamed `getDriverById` and returns its ISO code. It gets the team through `findTeamForSession`. Before loading cars, it checks `isRaceFinished()`. That method returns true when the race or the other session of the current event has status 0, which probably means a session is running, not that it is over.

I will rename the helpers to match what they return: `getDriverByStanding`, `getFlagCountry`, `findTeamForDriver`, `getDriverById`, `getCountryById` and `isEventLive`. The fields and accessors for best lap and current timing become `sessionResults` and `liveSession`. The call sites here then read correctly. The cars-loading condition keeps the same logic under the new name. I am renaming rather than wrapping the old names, because wrappers would keep the misleading names alive. Every caller must move over, including the car and circuit-results runnables and the race-refresh thread. Any other callers still need a look. Tests should show that the standings row's name, flag resource and team short name, and the cars-loading decision, come out the same as before.